On the level-completed popup, the star icons show the wrong images. Earned stars display one frame too far along and unearned stars display what should be the lit star. The earned count should show as lit stars and the rest as unlit ones, so players see their real rating.

In LevelCompletedPopUp, the loop over the three starsSprites sets tile index 2 for each i below stars and tile 1 for the rest. The star texture probably holds the unlit frame at index 0 and the lit frame at index 1. If so, the current indices are shifted up by one. An unearned star then shows the lit image, and an earned star points at index 2, which is probably a wrong frame or past the end of the tile set. I am correcting the two indices rather than reworking the loop, because the loop's logic is already right: the first stars sprites are lit, anything above 3 lights all three, and 0 or less lights none.

The comment above the loop has to change as well, so that it names the lit and unlit tiles. I should check where starsSprites are created to confirm how many tiles the region holds. A test should set stars to 0, 1, 3 and a value above 3, and confirm each sprite ends on tile 1 or tile 0 to match.